In the autostart code, the action used to clear or show a whole group is built from a class with an opaque name, `C2.a_2`. That makes the Compose group-action wiring hard to read and review. It should carry a descriptive name that says what it does, with no change in behaviour.

Right now, when `composer.h(viewModel)` reports a change or the remembered slot is empty, the composable builds `new C2.a_2(20, viewModel)`. It stores that with `composer.o0` and casts it to `Z4.a_2` as `onClearGroup`. The comment says this instance goes to `b1_2.g` along with the overall total count, not a per-group count. The name `a_2` tells a reader nothing. The tag 20 suggests the class is a shared action that switches on an integer. I'll rename it to `ShowAllAction` because that matches the total-count usage better than a generic action name. I'm keeping the tag argument and the remember/cache logic as they are, so behaviour stays the same.

Other files have to change with this. The class declaration in `C2` and every other construction site with a different tag need the new name, or the build breaks. I'll probably check whether `ShowAllAction` is misleading for tags other than 20. A test only needs to confirm that the project compiles and that the group clear/show-all interaction still sends the total count.